Popup sessions carry an empty user identity with no ids. The suggest and history requests then go out without uuid or deviceid, so the server cannot tell who is asking. When the session's identity has no id, the requests should carry the app's own uuid and device id.

In CommonSuggestRequestParameters.Builder.build(), the app's ids from parameters.appIdsProvider are used only when userIdentity is null. The popup's sessions do set an identity, and it is the empty one with no ids. A non-null but empty identity skips the fallback, and the requests end up naming nobody. The fix is to test whether the identity has any id rather than whether it is null. UserIdentityChecker.hasId probably already treats both null and the empty identity as "no id". I still need to check what it counts as an id so that an identity with only a uid, for example, is not replaced. I prefer this over patching the popup to build an identity from the app ids. This way the library handles every caller that passes an empty identity.

The app's search facade has to supply an AppIdsProvider that reads the clid provider's uuid and device id. The history test should stop setting its own uuid and rely on a const provider instead. A test should pin down that a popup suggest request for a typed prefix carries uuid and deviceid equal to the clid provider's values.